The router jumpers, RobotIotJumper among them, call ARouter through unreadable short names like a_2.c().a(path).A(). That makes the routing code hard to read and maintain. They should use ARouter's public launcher API instead, and every route's behaviour should stay exactly the same.

Right now RobotIotJumper gets its config and manager by calling a_2.c().a(path).A() and casting the result. I read that as: get the router singleton, build a postcard for the path, navigate. The names a_2, c, a and A say nothing about this, so anyone reading or changing the jumpers has to guess. The fix I want is ARouter.getInstance().build(path).navigation(), imported from the launcher package. It does the same call chain, so the unchecked casts in getRobotIotConfig and getRobotIotManager keep working as they do now. A null result stays null, and a wrong type still throws ClassCastException, as the Javadoc says.

The same swap applies to the other jumpers. Where a postcard carries an extra, the postcard type becomes Postcard and R(key, value) becomes withString with the same Param key. Other files that import a_2 probably need a look too. A test should check that each path still resolves to the same provider or activity, and that string extras arrive under their keys.